Unlocking a frame by watching a rewarded ad does not stick. After the ad, the frame grid and the frames tab still show the frame as locked, because the unlock goes into a list they never read. If the frames tab has never been opened, closing the ad can also crash the app. A watched ad should unlock the frame where both grids see it, apply it, and refresh whichever grids exist. The ad calls should use the ad library's real show and callback types so the flow is readable.

Right now the click listener shows the rewarded ad through `rewardedAd.d(...)` with a `q5.m_2` listener whose `b()` adds `stickerId` to `SharedState.rewardedIds`. The full-screen callback set through `c(...)` clears `rewardedAd` on dismissal, checks `rewardedIds`, applies the frame, and calls `e()` on `OnSecondTabFragment.suitAdapter` and on `host.activity.adapter`. The failure callback only clears the ad. The short method and type names are unclear, so I am switching to the named ad API: `show` with an `OnUserEarnedRewardListener`, and `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I also use `notifyDataSetChanged` for the refreshes.

The real bug is the list. This grid and the frames tab both decide lock state from `SharedState.favoriteIds`, so recording the reward in `rewardedIds` unlocks nothing they can see. I could make the grids read `rewardedIds` too, but that would split the unlock state across two lists. Instead I record the reward into `favoriteIds` in `onUserEarnedReward` and check the same list on dismissal. The reward callback still has to run before the dismissal check, which is why the add stays inside the reward listener. The background side does the same thing with `lockedIds` and `WallsFragment.adapter`, so that listener gets the matching treatment.

`OnSecondTabFragment.suitAdapter` is only assigned once that tab builds its grid, so the dismissal path needs a null guard before refreshing it. `host.activity.adapter` belongs to the current screen and is refreshed unconditionally. A test should cover three cases. A dismissal after a reward puts the id in `favoriteIds`, applies the frame and refreshes both adapters. A dismissal without a reward applies nothing. A dismissal while `suitAdapter` is null does not throw. In every case `rewardedAd` should be cleared and a new load requested after dismissal.